The add-task user-progress use case no longer builds against the current user-progress entity, day-progress params and unique-id helper. Offsets come in as Int, the entity's task field name has changed, and the id helper is accessed the old way. Make it compile and store the same day document.

Today the use case hands `parameters.offset` straight to `GetOffsetUserDayProgressUseCase.Params` and to `UserProgressEntity`. Those now appear to take a Long, while callers compute the offset as an Int: the exoplayer view model uses `daysBetween.toInt() + 1`. The entity is also built with a `taskMap` argument, but the stored map is keyed under "tasks". The callers already write `fieldPath = "tasks.<id>"`, so the entity field should be `tasks`. The document id still reads `Utils.uniqueString` as a property, and the repository is moving to calling `Utils.getUniqueString()`.

I convert with `toLong()` at these two call sites rather than retyping `Params.offset`. That keeps the Int offsets the view models already pass. Widening an Int to a Long loses nothing, and the 1-based offset keeps its value. The map is still keyed by `userProgressTaskModel.id.toString()`. A test should check three things: the built entity carries the same offset as a Long, its tasks map holds exactly the one task under its id string, and separate calls produce different non-empty task ids.